Pulling down on the order list in OAFrag does nothing: the spinner shows, but the list is never reloaded. Orders saved locally after the screen opened stay hidden until the view is recreated. Pull-down should re-read the local orders and show the current list.

Right now `initLisener` sets `base_lv` to `Mode.BOTH`, but `onPullDownToRefresh` is empty. The list only gets filled once, in `initAdapter`. That method builds an `OrdersDaoImp`, loads every order for `mUser.getMId()` into `orderAllBean` with `getAllOrders`, and wraps them in a new `OrdersAdapter`. It doesn't use `mPage` or `mSize`, so there is no paging state to reset. The simplest fix is to have the pull-down handler call `initAdapter()` again to rebuild from the database, then call `loadMore()`. The pull-up path already relies on `loadMore()`, and it probably attaches the adapter and finishes the refresh indicator. I still need to check that, because if it doesn't, the spinner will never close after a pull-down.

Rebuilding the adapter is cruder than updating `orderAllBean` in place and calling `notifyDataSetChanged`. But it reuses the one code path that already works and keeps the adapter's list and the field in sync. I'll update the comments on the mode and in `initAdapter` to match. A test should add an order to the local store after the view is created, pull down, and check that the new order appears and the refresh indicator stops.